The response model for ads, slider banners, privacy policy and "more apps" details marks its fields with an annotation called `c_2`, imported from a package named `d.c.b.v`. Nobody reading the class can tell what that annotation is for. It is also unclear whether the JSON parser treats it as the field-to-key mapping. These fields must pick up exact server keys such as "SliderBanner", "advDetail_Circle_Ads" and "PrivacyPolicy", so the mapping needs to use Gson's standard field-naming annotation. The same goes for the other response models in this package.

AdsResponse holds six lists, each tied to a JSON key through `@c_2(...)`. Those keys are "SliderBanner", "advDetail_Circle_Ads", "advDetail", "advBackDetails", "PrivacyPolicy" and "adsDetails". Its nested item classes do the same for keys like "name", "link", "banner", "icon", "app_name", "app_package", "policy" and "gdcName". Where `c_2` is defined is unclear, and nothing in the class says what it does. The keys often differ from the Java field names, for example "SliderBanner" against `sliderBanners` and "app_package" against `appPackage`. So the parser, probably Gson, has to recognise the annotation as the name mapping. If it does not, these fields would silently stay at their defaults.

I'll swap every `c_2` for `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I'm not renaming the fields to match the keys or adding a field naming policy. Several keys mix capitalisation and underscores in ways no single policy covers, such as "advDetail_Circle_Ads" next to "adsDetails". Naming every key explicitly is also the clearest thing for the next reader. I'll keep the rest of each class as it is: the empty-string defaults on AdBannerItem and AdsDetailItem, the null-by-default fields of PrivacyPolicyItem, and the fact that PrivacyPolicyItem is a non-static inner class.

The same import and annotation appear in the sibling models in this package: CategoryResponse, FontResponse, VersionResponse, FrameResponse, PaintResponse, BorderResponse, ShapeResponse and OverlayResponse. They get the identical swap, with keys copied character for character. That includes the capitalised "Apps", "Id" and "Images". Once nothing references `c_2`, it's worth checking whether it can go. I also still need to confirm that the Gson annotations artifact is actually on the build's dependency list, and whether any keep rules are involved.

A test should feed a JSON sample carrying every key into the parser and assert that each list and each item field is filled. Every key should be covered, not only one per class, so that a mistyped key shows up. It should also parse an object with item keys missing and check that AdBannerItem and AdsDetailItem fields read as "" while PrivacyPolicyItem fields read as null.